The database model classes, including BrowseHistory, are annotated with types named a_2 and b_2 from an unclear package. Readers can't tell what maps a class to a table or a field to a column. The models should use clearly named table and column annotations, with the same mapping.

Today BrowseHistory is marked b_2(name = "td_browse_history"). Its name, url, icon and create_time fields carry a_2 annotations, and url has isId = true. isChecked has no annotation, and its comment says so in terms of a_2. The attributes used, a name on the class and a name plus isId on fields, fit xUtils' org.xutils.db.annotation.Table and Column. So I switch the imports and annotations to those. I don't add wrappers or aliases, which would keep the unclear names around. The comment on isChecked in BrowseHistory should refer to @Column.

The edge case is keeping every table name, column name and isId flag exactly as it is, so existing stored rows still map. isChecked must stay without an annotation so it is still not a column. BookmarkModel, VideoHistoryModel, ArticleModel and the other vo models need the same swap. Any remaining references to a_2 or b_2 elsewhere probably need a look. A test should save and read a BrowseHistory row keyed by url. It should also confirm the table and column names are unchanged and that isChecked is not stored.